The dealer-account dialog in CheShangZhanghaoDialogfragment is meant to show fullscreen, but the status bar can still appear while it is open. It should hide the status bar consistently, the way a fullscreen dialog is expected to, so the layout and background look as designed.

The dialog's window is set up with setFlags, passing FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. FLAG_FULLSCREEN is not in that mask, so it is never actually set, and FLAG_LAYOUT_IN_SCREEN is cleared instead. That is the cause: the call looks like it requests fullscreen but does nothing toward it.

The fix is to use FLAG_FULLSCREEN as the mask too, which is the usual form of this call. I could instead OR FLAG_LAYOUT_IN_SCREEN into both value and mask, but nothing here shows that layout-in-screen is wanted. The smallest correct change is to make the mask match the intended flag. Nothing else changes: the attributes, the WindowManager lookup and the background drawable stay as they are. A check should confirm that the window attributes have FLAG_FULLSCREEN set after the dialog is created, and that the status bar is hidden while it shows.